The restaurant-info management screen only reaches a few of its widgets from code: the save label, the restaurant number and the restaurant name. Everything else in the layout goes unused. That includes the district spinner, the phone, address and delivery-time fields, the breakfast, lunch and dinner start/end time labels, the takeout and dish-ordering open/close toggles, and the delete button. Because of this, an administrator cannot see or edit those values, and cannot delete a restaurant. The screen should support all of these fields, not just the name and number.

Right now the activity's view-initialisation method, which runs before initData, resolves only dc_manage_restauntinfo_save, dc_manage_restauntinfo_ctnum and dc_manage_restauntinfo_ctname with findViewById. I think the class already declares fields for the remaining widgets, or I will declare them next to the others. Nothing ever assigns them, though. Any code in initData or a click handler that touches one of them would hit a null reference, so the rest of the form cannot be populated, read back on save, or given listeners.

The fix is to resolve each remaining widget in the same place and in the same style as the existing three, with an explicit cast per view type. The district selector is a Spinner, and phone, address and delivery time are EditTexts. The six meal start/end times, the takeout open/close pair and the dish-ordering open/close pair are TextViews, because they act as tappable labels rather than free-text input. Delete is a Button. Binding these in one method keeps every lookup together. The alternative is to look them up lazily inside the handlers, which would spread the IDs across the class and risk mistakes like using a view before it is assigned. Each cast has to match the widget type in the layout, or it throws ClassCastException, so I need to check the XML for every ID.

Beyond the lookups, initData and the save path probably still need work: filling these views from the restaurant record, wiring pickers to the time labels, toggling the open/close pairs, and confirming before delete. A test should open the screen and check that every listed view is non-null and of the expected type. Then it should load a restaurant and confirm that phone, address and the time labels show that restaurant's stored values.